When a datastore request names a cluster, the NFS datastore is mounted on the hosts of every cluster in the inventory rather than only the chosen one. Any standalone host picked in the same request is dropped. A request that mixes a cluster and a host should mount on that cluster's hosts plus that host, and nothing else. This should hold even when the datacenter sits inside a folder.

In cluster mode the code fetches the global inventory from vCenterInventoryUtil and starts with an empty hostList. It then walks every folder, datacenter and cluster and adds every host it finds. Nothing in that walk looks at param.getHostList(). As a result, the selection only decides whether cluster mode is entered, not which clusters are expanded. Any HostSystem entries the user picked are lost as well, because the list is built from nothing.

I will seed hostList with the selected entries and skip any cluster whose value matches none of them. This keeps the existing folder, datacenter and cluster walk instead of resolving each selected cluster on its own. It also still reaches datacenters nested in folders. Because the cluster entry itself stays in the list, I still need to check how the later code treats entries of cluster type. I also need to check whether a host chosen both directly and through its cluster ends up listed twice, and whether the match should compare type as well as value. The test should put a datacenter in a folder and select one cluster plus one outside host. It should then assert that exactly the cluster's hosts and that host mount the datastore.